Today the startup tests check only one kind of deep link: a VIEW link for an event, which opens the event screen and shows its name. The app also accepts links for films, promotions, shows and coupons, and none of these are covered, so a broken route for any of them would go unnoticed. The menu screen's header and bottom bar also have no test. I want the suite to prove that each link type reaches its own screen with the right item, and that the menu screen's guest sign-up button and stores tab open the right screens.

The existing deep-link test builds a SplashActivity from a VIEW intent carrying t=evento&ccv=feira-livros. It checks that the first started intent targets EventoActivity with the veioDeDeep extra set to true. It then launches that intent and looks for "Feira de Livros" in the rendered texts. That covers one branch of the link router. The other link types, filme, promo, espetaculo and cupom, go through the same splash logic, but nothing checks where they land. A mistake in their mapping or their key lookup would pass the suite.

I'll turn the single case into a table of rows: the query string, the expected activity's simple name, and a text the screen should show. For each row the loop builds the splash, takes the first started intent, asserts its component against the full class name under br.com.ralratro.mobitsplaza, and asserts veioDeDeep. It then launches the screen and looks for the text. I put the query string into the component and text assertion messages, and the collected texts into the failing text check, so a failure there says which link broke. Writing five separate test methods would repeat the same splash-launch-inspect code five times. The table keeps each new link type to one line.

Some rows need care. The promo link carries an extra parameter, ep=0, and the coupon link uses cf=loja, so I keep each query string exactly as the router expects it. Screens may load content after they are created, so I call AppStart.settle(500) before reading texts. The coupon screen is harder. Its instant-coupon icons are being fixed on another branch, so launching it here may not render cleanly. For that row I give no expected text and check the intent instead: the cupom parcelable extra should be an app.mall.model.Offer whose key is "tenis-10". The loop then moves on. This still proves the route and the key lookup without depending on that screen rendering.

The second gap is the menu screen. I'll add a test that launches MenuActivity directly. It clicks entrar_minha_conta_button and expects CadastrarContaActivity to be started for a guest. It then takes the activity's menuDelegate, casts it to app.drawer.BottomBarDelegate, and selects menu_lojas on its navigationView, expecting ListarLojasActivity. Selecting the item through the navigation view, rather than calling a handler, exercises the same listener path a user tap would. The cast assumes MenuActivity uses the bottom-bar delegate. That probably holds, but it needs a look if the test fails with a ClassCastException. The guest behaviour also relies on no account being signed in when the test starts, which I should confirm in the setup.

No production code changes. The tests pin down one thing for each deep-link type: the component, the deep-link flag, and either a visible title or the parcelled coupon key. For the menu screen they pin down the header and bottom-bar destinations.